The freedom screen picks its content by bare numbers. Text store entry 0 fills the main freedom text, entry 3 fills the partner text, and banner type 1 marks its banners. These numbers are scattered across the fragment and the activity that queues the text jobs, and nothing says what they mean. That makes the code hard to read, and it is easy for the ids used to fetch content and the ids used to read it back to drift apart. I want them to carry meaningful names, with no change in what the screen shows.

Today FreedomFragment reads the freedom text with UrlConst.getTextStoreSingle(0) and the partner text with getTextStoreSingle(3). It asks for banners with GetBannerList(1), replays cached banners as an OnGetBannerList event tagged 1, and both banner handlers accept an event only when getBannerType() == 1. FreedomActivity queues GetTextJob(0) and GetTextJob(3). So the same ids show up on both sides of the flow: once when the job fetches content, and again when the fragment reads the cache or filters events. Only the comments say what each number is for.

The fix is to give each id one definition and use it everywhere. I'll add a TextType group with FREEDOM_SCREEN and FREEDOM_PARTNER, and a BannerType group with FREEDOM, both under Constant in the util package. The fragment and the activity will import them. The cache reads, the job constructors, the cached-banner replay and both handler checks all need switching over, along with the comments that mention "entry 0", "entry 3" and "type 1".

I could have used Java enums, but they would change the signatures of GetTextJob, GetBannerList, BannerEvent and getTextStoreSingle. Those all probably take an int today, and the handlers compare with ==. Plain int constants fit those signatures as they stand, and == stays a correct comparison. Plain constants keep this a rename with no change in behaviour. Whether any other screen passes its own ids through the same calls still needs a look. If one does, the same groups can hold those ids later, but this change covers only the freedom screen.

The main risk is the values themselves. FREEDOM_SCREEN must equal 0, FREEDOM_PARTNER must equal 3 and FREEDOM must equal 1. If they don't, the cache key read by the fragment won't match what GetTextJob stores. The partner text would then stay hidden, and the freedom text would silently fall back to the layout's text. Banner events would also be dropped. The activity must use exactly the same constants as the fragment, which is why both files change together.

The existing edge handling stays as it is. The text variable is still reset to null before the partner read, so a failed read cannot reuse the freedom text. Any exception from that read is still swallowed. The partner text is still set to GONE unless its text is non-empty. The banner list still hides on a failure event of the matching type, and events of other types are still ignored.

A test should check that the key the fragment reads for each text type matches the key the corresponding GetTextJob writes. With the FREEDOM_PARTNER text cached and non-empty, the partner text should become visible. With it missing, empty, or failing to read, the partner text should stay hidden. An OnGetBannerList event of type FREEDOM should fill the adapter and show the list, and an event of any other type should leave the list alone. An OnGetBannerListFailed event of type FREEDOM should hide the list.